The subtitle effect builder no longer compiles against the rest of the SDK, so subtitles cannot be turned into effect objects for the editor. It still calls a task executor, a style lookup, a SubtitleView constructor and render calls, and SubtitleEffectsObject setters that do not match the current APIs. It also reads word properties under names the word model no longer uses. Each word should again render to a picture and become a timed, positioned subtitle effect. Words with no text, no colour or no text size should fall back to sensible defaults.

The builder has two paths. In the fast one, buildEffects reuses each word's stored picture path. In the slow one, SimpleRenderTask draws the word with a SubtitleView, saves it as a PNG under AppPaths, and wraps it in a SubtitleEffectsObject. Both look the style up through com.rd.xpkuisdk.WordStyles.EditorPlayer, which does not resolve. Both set timing with setTime, force setScale(100, 100), and place the object with setRect. Rendering goes through a TaskExecutor. The view is built from word getters such as getCustomText, getFontId, getColor, isBold, getExtra and getDirection, then given setOutputPath and render().

The cause is drift. The surrounding code now uses the top-level EditorPlayer with getStyle, ThreadPoolUtils from com.rd.lib.utils, and SubtitleEffectsObject's setRange and setRects. The constructor takes int width and height, while the word's dimensions need an explicit int cast. I will switch to these names rather than add adapter methods back under the old names. Shims would keep two vocabularies alive for the same operations. The rest of the editor is moving the same way: the template's getHint and getTextDefaultColor replace getDefaultText and getTextColor elsewhere too. I drop the setScale call and let the rect carry size and placement, as the old comment already said it did.

The SubtitleView call is where I have to be careful. The constructor I am targeting takes, in order, the text rotation, the text, the colour, a font path, the scale, the canvas and centre points, a text size, a shadow colour, the style and a frame image path. I still need to check that order against the view itself. For the text I use word.getText(). When that text is empty and the style has a template, I fall back to tpl.getHint(). The colour falls back to tpl.getTextDefaultColor() when the word's colour is -1 and a template exists. Checking tpl for null matters, because a style without a template is legal. The text size defaults to 28 when the word's size is not positive. The frame argument stays null when frameName is null, meaning the style has no frames. Otherwise it is the path of the first frame, style.frames.valueAt(0).path.

The view is never attached to a window, so it has no bounds. Before calling renderText(key) I lay it out over the whole canvas, from 0,0 to canvasWidth and canvasHeight. The picture then matches the canvas, with the word drawn at its centre point. The key is still stored on the word with setPath, along with the frame key, before rendering, so later buildEffects calls can skip the render.

Other files have to change with this. WordInfo needs public getTextSize and getShadowColor. SubtitleView has to resolve fonts and template colours through FontLoader and the renamed template getters. I should also confirm that the listener type handed to SimpleRenderTask matches what callers pass. Effects are still appended in the order tasks finish, which I keep as it is.

A test should build effects for a word with empty text and a template with a hint, and check the hint is drawn. It should cover a -1 colour falling back to the template default, and a text size of 0 rendering at 28. For a style without a template or frames, rendering should still succeed with a null frame path. The resulting object's range should equal the word's start and end times, its rect should come from the word's x, y, width and height, and the PNG should exist at the word's stored path.